The server builds a new camera entity every time a client sends a CreateCustomCamera request. A late or repeated request can therefore leave a player with more than one camera. The server should allow one camera per player at a time. It should also ignore a request to place a camera unreasonably far from the player.

Right now handleServerSide in CreateCustomCamera takes the sender's level, spawns a CameraEntity at the packet's coordinates, sends the UUID back and adds the entity to the world, with no checks of any kind. When the client's answer arrives late, the client asks again, so the server spawns a second camera. I'm fixing this on the server rather than trusting the client, because only the server can reliably know whether a camera already exists. ServerData, the per-player capability, gets a customCamera UUID. The handler records the new camera's UUID there. It skips creation when the recorded UUID still resolves to an entity through the ServerLevel lookup by UUID. Checking that lookup, and not just whether the UUID is null, lets a new camera be created once the old one has been removed.

The handler also rejects positions more than 133 blocks from the sender, comparing squared distances against 133 * 133. That limit covers a Slenderman seen up to 130 blocks away plus the 3-block offset. Other places that remove or replace cameras probably need a look to make sure they stay consistent with the stored UUID. In JumpscareTest I send a duplicate CreateCustomCamera after the jumpscare has already produced its camera. The test then asserts that the only camera is still the original one, at its original position.